The IFSC search page opens with the bank name pasted raw into its address. A bank name with spaces, an ampersand or other special characters produces a broken or wrong query, so the page may search the wrong bank. The name should reach the page exactly as it is written.

Right now IFSCSearchActivity builds the find_ifsc address by putting bankName straight into the query string after bank=. Bank names commonly contain spaces, and some contain ampersands, plus signs or non-ASCII characters. An ampersand would end the parameter early and start a bogus one, a plus would turn into a space, and spaces depend on how the WebView chooses to handle them. As a result the page can receive a truncated or changed bank name.

I will encode the value with URLEncoder.encode using UTF-8 before it goes into the query. It is only a parameter value, so that is the correct level of encoding; escaping the whole URL would break the fixed parts of the address. I also need to check the other places that put user text into query strings, such as the mobile number in the recharge history, so they are handled the same way. A test should open the page with a name such as "A & B Bank" and confirm that the bank parameter the page receives decodes back to that exact string.